The text-watcher registration in TweetCreateActivity has casts that do nothing: mTextWatcher is cast to TextWatcher in one place and to TextWatcher? in another. They add compiler noise and make readers wonder whether the type is ever in doubt. The registrations should read plainly and behave exactly as they do now. Similar casts in other classes are being cleaned up alongside this one.

TweetCreateActivity hooks mTextWatcher onto edtContent in two places. The first is the setup block that calls edtContent.requestFocus() and removeTextChangedListener; it casts to TextWatcher?. The second is updateView; it casts to TextWatcher. The casts differ in nullability, which hints that mTextWatcher's declared type was unclear to whoever wrote them. If it is already declared as a TextWatcher, probably non-null, both casts only add compiler warnings. Dropping them changes no behaviour. I need to confirm the declaration still matches what addTextChangedListener accepts, or the code won't compile.

I am not reworking the listener logic. The setup block calls updateView, which adds the watcher, before removeTextChangedListener, so the watcher is added, removed and added again. Fixing that is a separate task, not this cleanup. There is nothing to unit-test. A successful build, plus checking that typing still updates the content counter, is enough. The same kind of cast removal is happening in ChatActivity, VisitAdapter and ApplicantTimeLineItemView, along with dropping imports that become unused.